When the organizer types the full activation PIN on the access-log activation screen, nothing happens. The complete-text callback is not handled, so the PIN is never checked. Typing the last digit should read the current user (which also checks the network) and compare the PIN with the remote one. The keyboard should stay up so a wrong PIN can be retyped.

SwitchCallback is a shared callback class that dispatches on a kind number, and here the target is cast to the concrete activity for each case. It has handlers for other events, but none for the PIN keyboard's text-complete event, so the typed PIN goes nowhere. I'll add an onTextComplete override for case 7. It casts target to ActivateAccessLogActivity, takes its presenter, and calls observeUserContent. That call gets the activity as lifecycle owner, an AccessLogPinFetcher built with the presenter, the activity and the entered text, and two PinResultConsumer instances with kinds 0 and 1 for the result and error paths. This keeps the lookup and the comparison in the presenter, where the rest of the activation flow probably lives, rather than putting stream logic in the callback.

The method returns false so the keyboard isn't dismissed and a retry stays possible. I need the imports for those four activation classes. I also need to confirm that observeUserContent's signature matches this argument order. A test should check that a complete PIN triggers exactly one user read with the entered text, that a mismatch keeps the keyboard open, and that both consumer kinds get the right outcome.